When a user picks a 支付宝 package (50, 100 or 500) on the buy-integral screens, the payment screen opens with the price but does not start paying. The user has to tap a separate "确认支付" button first. That is an extra, easy-to-miss step right after they have already chosen to pay. Opening the screen should start the Alipay payment right away. A successful result should still lead to the success screen with the same price. Any other result should still say the payment is not complete and stay on this screen.

Right now PayDemoActivity builds its layout in code: a price line, a "确认支付" Button, and an orange result TextView. Only the button's click calls pay(). pay() disables the button, clears resultText, and runs PayTask on a worker thread. The handler re-enables the button before it looks at resultStatus. On "9000" it opens PaySuccessActivity with the "LJN" extra and closes; on anything else it reports the payment as not complete. The user has already confirmed on BuyIntegralActivity or LJNBuyIntegralActivity, so the button only adds a second confirmation.

I'll drop the button completely and call pay() at the end of onCreate, after setContentView, so resultText exists before any result can arrive. With no button, the payButton field, its import, and the setEnabled calls in pay() and in the handler all go. Clearing resultText at the start of pay() also goes, because the view is brand new each time. I could keep the button and click it from onCreate so it doubles as a retry. I'd rather not: a retry control needs the enable/disable bookkeeping this screen no longer needs, and going back to the buy screen is the natural way to choose again. The class comment should say payment starts on opening.

Edge cases: a failed answer now leaves the user on a screen with no action, only the message, so going back is the way out. If onCreate runs again, for example on a configuration change, pay() would probably start a second request; that path still needs a look. A test should start the activity with "LJN" and no clicks, and check that a "9000" answer opens PaySuccessActivity with the same extra and finishes. It should also check that another status keeps the activity open and shows the not-complete message.